PushDataTest starts the fake push CRM server inside the one test that needs it. New tests in this class will also need a running CRM server and its address. Each test should get a fresh server and its URL without repeating the setup line, so more tests can be added to this class without clutter.

Right now requestsAreBuiltFromTheStoredValues begins by calling PushCrmServer.start().url() and keeps the result in a local crm string. That is fine while it is the only test. The push work around it, though, is growing: a PushServiceTest that starts the server in a @Before setUp, and GameHost driving PushService against a PushCrmServer. So more tests here will probably want the same server. Copying the start call into each test makes the setup easy to forget and hard to read.

I'll follow the pattern PushServiceTest uses. I'll add a crm field and start the server in a @Before setUp that stores the URL. The existing test then uses the field in place of the local. Since @Before runs before every test, each test still gets its own fresh server, just as the local call gave. The test's own assertions stay the same, and it should still start with no C2DM tokens in preferences.